The share dialog offers "分享" and "保存到相册" but no way to choose whether the background is saved. Users should be able to switch off "保存背景" there. Saving without the background is a members-only feature, so non-members who try it should see the membership prompt, and the setting should stay on.

Today ShareDialog takes only visibility, the link and the callback. It never sees state.share.withBackground, so it cannot show or change it. SaveWithoutBackgroundVipCheck already exists and gates turning the background off behind VipFeatureManager.checkAndPrompt for SAVE_WITHOUT_BACKGROUND. However, it emits ChangeSource.ShareAction.ToggleSaveBackground(false), while the dialog's callback takes EditorAction. I will switch it to EditorAction.ShareAction.ToggleSaveBackground. Its constructor's callback type, declared as (ChangeS..., probably needs a look so that it accepts the dialog's callback.

I will pass withBackground into ShareDialog from DoodleHomeContent and add a "保存背景" row with a Switch. Turning it on dispatches ToggleSaveBackground(true) directly, because no check is needed. Turning it off goes through SaveWithoutBackgroundVipCheck rather than a second inline check, so the membership rule lives in one place. The dialog needs LocalContext for that. A Compose test should open the share dialog and click the toggleable node inside it. It should then assert that the latest toast reads "该功能为会员专享" and that state.share.withBackground is still true.